In the first-app button's click handler, the list of lock-screen app packages is held in a variable called `clock`. That name says nothing about what the list is, so readers are misled. The variable should have a name that matches its contents, with behaviour left exactly as it is.

Right now `FirstAppClickListener.onClick` reads `ControllerPrefs.getLockScreenApps` into a local named `clock`. If the list is empty, it does nothing. Otherwise it calls `prepareLaunch`, hides the panel, asks the package manager for a launch intent for the first package, and starts it only if that intent is non-null. The name `clock` is unclear. It has nothing to do with a clock, so anyone reading the handler has to work out that it is a list of app packages. I'm renaming it to `apps`, which fits both the getter and the existing comment. The empty-list check, the use of element 0, and the null-intent guard all stay as they are.

`SecondAppClickListener` uses the same `clock` name for the shortcut app list, so I'm renaming it there too to keep the two handlers consistent. The change is only a rename of a local variable, with no change in behaviour, so there is nothing new for a test to pin down. Existing behaviour should hold: an empty list starts nothing, and a package without a launch intent still hides the panel.